When the disk and a paddle collide, the game tries to push the paddle away inside the collision callback. That happens while the physics world is stepping. On a phone's release build the push is silently ignored, and on other builds the game aborts. Hits should leave both bodies alone so the game no longer crashes on a collision.

In beginContact, the hit sound plays when either fixture belongs to the disk. When fixture A is the disk, the body of fixture B (temp) is then moved with setTransform. The new position is one radius r from the disk's x: minus r if the disk is right of width / 2, plus r otherwise. It is also one radius above the disk's y. The hero paddle gets this move and also sets game.play.enemy.touched. The enemy paddle gets the same move. The trouble is that beginContact runs during the world step, and Box2D does not allow a transform then. A release build on a phone skips it, and other builds hit the assertion and abort.

I could defer the move until after the step by queueing it and applying it later. But the move never takes effect on the phone build anyway, so I will simply drop both setTransform calls and the now-empty enemy branch. The enemy.touched flag for a hero hit stays as it is. I'll update the comments so they describe the new behaviour. To test, collide a paddle with the disk in a debug build and check that nothing aborts, that the sound still plays, and that touched is still set when the hero hits the disk.